The QR scanning screen has two inconsistencies. First, pressing the hardware back key always sets the find-device flag on MainActivity, whereas the on-screen back button sets it only when the screen was opened from find-password. Second, a QR code picked from the gallery is cut down to its "qrcode" URL parameter before recoding, while a camera scan passes the whole text. Both entry points should behave the same.

In onKeyDown, the KEYCODE_BACK branch calls destroy_2(), sets MainActivity.isFromFindDevice to true unconditionally, and then finishes. The existing comment says the on-screen back button sets this flag only for the find-password entry. So a hardware back press from any other entry leaves a stale flag that MainActivity probably acts on later. I'll guard the assignment with fromType == 1 so it matches the on-screen button. I assume 1 is the find-password value and still need to confirm that against the on-screen button handler.

For gallery images, onActivityResult currently parses the decoded text as a Uri. When the Uri has a query, it takes getQueryParameter("qrcode"), which can return null, and only then calls recode(). The comment admits this runs in the reverse order from the camera path. I'll drop the Uri step and pass the whole result.toString() to recode(), then to handleDecode(), which probably does any further parsing. Tests should check that a gallery image and a camera scan of the same URL-style code give handleDecode the same string. They should also check that hardware back sets the flag only when fromType is 1.